The generated-style view binding classes, ItemViewHolder_ViewBinding among them, look up their views through a helper called Utils.b, whose name is unclear and which probably does not resolve against the ButterKnife internals the project builds with. These bindings should use the library's standard helper for required, typed views, so that the code compiles and reads clearly. Each bound field should still fail loudly, with a message naming the field, when its view is missing.

Right now the ItemViewHolder_ViewBinding constructor fills seven TextView fields (mTextTitle, mTextId, mTextAmount, mTextDescription, mTextMiscellaneous, mTextTime, mTextStatus) by calling Utils.b with the source view, an id, a description like "field 'mTextTitle'", and TextView.class. I can't tell what b means from its name. Elsewhere the same Utils class is called through findRequiredView for click bindings, as in JournalActivity_ViewBinding. So the natural fix is the sibling method findRequiredViewAsType, which takes exactly these four arguments, including the description and the target class. I'll keep every id, description string and class literal exactly as it is, so each field binds to the same view and any error still names the field. I won't write my own lookup-and-cast, because that would drift from what the library expects and would lose its error reporting.

The same call pattern appears in many other binding classes. These include SeparatorViewHolder, JournalActivity, both RevenueRecordFragment bindings, IabActivity's ViewHolder, and the FakeShopActivity pair, which use the fully qualified butterknife.internal.b.b form. All of them need the same replacement, and I should search the project for any remaining calls. The imports probably stay valid, but that still needs a check. A test should show that the project compiles, that each field ends up holding the expected TextView, and that a layout missing one of these ids throws an error mentioning the field description.